On the bill/ad grid screen, stopping the scroll at the bottom can start another page load while one is still in flight, so pages get skipped or appended twice. Switching the sort tabs while a request is pending can also let an old response arrive late and fill the grid with results for the wrong sort. Tapping the back-to-top button or the back button should not trigger a data reload either. The grid should show exactly one consistent, correctly ordered set of results for the current sort.

Right now `onScrollStateChanged` calls `getData(++page)` every time the grid goes idle with the last item visible and `list.size() < total`. Nothing tracks whether a request is already running, so two idle events close together bump `page` twice and fire two requests. Separately, `onClick` ends every case with a `break` and then falls through to `decide()`. That means `iv_top` and `seller_user_info_back` also reach `decide()`, which probably reloads data. The tab cases change `isdefault`/`issales` and go to `decide()` as well, and any earlier request's `onSuccess` or `onFailure` still runs and updates `list` and the progress bar, whichever request it belonged to.

I'll keep a counter that each `getData` call increments, and capture it in a final local so both callbacks can compare it. A callback whose number is not the latest returns straight away, so only the newest request touches state. A loading boolean, set when a request starts and cleared in the latest request's callbacks, gates the scroll-triggered load so `page` only advances when nothing is pending. I prefer a sequence number to cancelling the HTTP handle, because it needs no knowledge of the request library's cancel behaviour. The two non-reload click cases will `return` so they never reach `decide()`.

Edge case: a superseded response returns early without clearing `loading`. That is fine, because the newer request owns the flag and clears it. `onFailure` of the latest request must also clear it, or paging would stay stuck. A test should show that a quick double idle-at-bottom fires one request, that a stale response after a tab switch is ignored, and that the top and back buttons don't reload.